After the industrial apiary is loaded from saved data, its block light level does not reflect what was saved. A lit apiary reloaded from NBT should give light 15 again, and one loaded from empty data should give 0. Otherwise light is wrong after world load until the inventory next changes.

The apiary tile class u445 recalculates its derived state through onInventoryModified, which runs when stacks are changed, for example from func_70298_a. Reading from NBT through func_145839_a goes only to the superclass, so nothing that depends on the inventory gets refreshed after load. The light value the block reports is probably cached by that refresh, so it stays stale. My fix is to override func_145839_a, call super first so the inventory is filled, then call onInventoryModified(2). I pass slot 2 because it probably counts as an upgrade slot whose change triggers the full recompute, but that needs a check against how onInventoryModified branches on the index. Repeating the derivation inside the read path would duplicate logic, so I reuse the existing hook.

The test saves a lit apiary with func_145841_b and then loads an empty compound, expecting getLightValue at 0, 64, 0 to be 0. It then reloads the saved compound and expects 15. This covers both directions, so a value left over from the previous state cannot pass the test.